Text cards in the question list show nothing of their question: the title and the current answer never appear. Tapping the answer field does nothing either, so there is no way to enter text. The card should display both, and a tap should open the entry dialog and store the answer back.

TextCardView today only sets up its input field. It turns off the soft keyboard with setShowSoftInputOnFocus(false) and uses InputType.TYPE_NULL, because text is meant to come in through a dialog. Nothing, though, gives the card a Question or hooks the click to that dialog, so the adapter has no way to fill it. I'll add a bindItem method taking the question, an optional QuestionAdapter.ItemUpdateListener and the position. It stores the question in item and returns early when the question is null. Otherwise it puts the title into binding.third and the text into binding.second.

The click goes through ViewHelper.setDebouncedClickListener, not a plain listener, so a double tap can't open two dialogs. It's registered only when updateListener is non-null, so a read-only list still works. SaveDialogAction gets the view, the binding, the listener and the position so it can write the answer back. I still need to check that the adapter calls bindItem with the right position, and that recycled views don't keep a stale listener when the listener is null. A test should cover the displayed title and text, the null-question early return, and that a tap reports the update for the given position.